The all-video-courses screen no longer builds against the current network and utility layers. The list request's data accessors apparently stopped handing back the concrete course bean types, and the logging helper is now named `media.util.Logger`. Every place that reads the category filters, binds a video cell or opens a course's details has to work again. The fragment should behave exactly as before: the same filters and labels, the same item opened on tap, the same log messages. The other list fragments that were moved onto the same layers need the same treatment.

Today the fragment reads everything from `RequestVideoList` as if the request were strongly typed. In `onResult` it takes `request.getData()` straight into a `RequestVideoList.StructBean` and fills the three category lists from `profession`, `teachcontent` and `order_by`. Each item-click listener reads `request.getData()` again at click time to get a `typeid`, and the first two also get a `title`. The video cell binder and the holder's click handler take `request.items.get(position)` directly as a `RequestVideoList.StructBean.DataBean`. The menu toggles log through `AppLogger.log`.

None of that compiles now. The request base probably no longer carries the bean type as a type parameter, so `getData()` and `items` give back a general type. The logger also now lives under the name `Logger` in `media.util`. The sibling fragments for live courses, teachers and the single-category video list are in the same position. One of them, the course list fragment, also has to move from `dataList` to `items` and pass its parameter through `setTid` rather than `onError`.

One option is to put the generic parameter back on the request base. That lies outside this file and would undo whatever the shared layer was reworked for, so I'll adapt the callers instead. Each access gets an explicit cast to `RequestVideoList.StructBean` or `RequestVideoList.StructBean.DataBean`. The code suggests a shortcut: `onResult` already holds `videoTypeObject`, and the listeners could close over that local. But the listeners deliberately read `request.getData()` when the click happens. Keeping that read, with a cast wrapped around it, leaves behaviour untouched. Since the listeners are rebuilt on every successful load, the difference would probably be small anyway, but I would rather not change semantics during a type fix. The logging calls only need the new class name, and the import changes with them. The Chinese message strings stay as they are.

Edge cases. A cast can fail at runtime where the old generic type made a mismatch impossible. If the request ever stores a different bean type, the failure now shows up as a `ClassCastException` at the click or bind site, not as a compile error. Positions are unchanged. The video binder only runs for `VIEW_TYPE_VIDEO` positions, which the existing comment says stay below `request.getItemCount()`. The click handler still reads `getAdapterPosition()` at click time, so a recycled holder opens the item it currently shows. Position 0 in the first two category lists still shows the default labels "专业" and "类型", while its `typeid` is still used.

Other changes go alongside this one. `AllLiveCourseFragment` casts `liveListRequest.getData()` and `items` to the `RequestLiveList` beans. `AllTeacherFragment` casts to `RequestAllTeacherList.StructBean`. `VideoCourseFragment` casts `courseRequest.getData()` to `RequestVedioCourseList.StructBean`, counts `items`, and calls `setTid`. Any other caller of `AppLogger` probably needs the rename too, which still needs a look across the project.

For tests, the first bar is that the module compiles. Behaviourally, a test should pin down three things. Choosing a category sets the filter from the `typeid` of the tapped row, and the label shows that row's `title` except at position 0. Binding a video cell shows the picture, price and name of the item at that position. Tapping a cell starts `CourseDetailsActivity` with the tapped item's `id` under "id", including after views are recycled.